In the selection screen, picking a client already fills in that client's last project and activity. Picking a project in the project mode should do the same for that project's last activity; today the stored activity can stay empty or out of date. Also, filtering the list through the search field should settle once the main looper is idle, so tests can stop spinning and yielding until the row count changes. Both make behaviour predictable and tests reliable.

The test for mode 1 checks that tapping the client Acme stores the client, its project Web with rate 12.5, and its activity Coding. I want the same guarantee when the choice is a project. So I extend that test and rename it to speak of "the choice" rather than only the client. After the first check, I clear activity_id and activity_text from the prefs, open the screen in mode 2 with client 1, tap Web, and expect "1|Coding" again. Clearing the two keys first matters: without it, the old values from the client tap would make the check pass even if the project tap stored nothing. The code that handles a tap in project mode probably needs a look so that it also looks up the project's last activity.

In the search test, the current code loops up to 100 times, calling idle() and Thread.yield() until the list count reaches 1, then 3. This suggests the filter result reaches the list off the main thread, and the loop hides a timing dependence. I want a single idle() to be enough after both setQuery("ET") and collapsing the search item. If that fails, the filtering path itself probably needs changing so it finishes on the main looper; the test should not wait around it. The check and uncheck assertions stay as they are.